The migration screen calls the helpers in ActivityUtils under names that are not consistent with how the rest of the app calls them. This concerns both the helper that opens the new reader app and the fallback download link. These call sites need to use the app's shared names for starting an activity and opening a URI, so that the screen compiles and keeps its fallback behaviour.

In MovedScreenActivity, the button that opens the new app gets a launch intent for "com.evderio.reader.app". If there is no launch intent, or ActivityUtils.tryStartActivity reports failure, the code logs "migration_open_store" and calls openPlayStore. If the Play Store itself throws ActivityNotFoundException, openPlayStore logs a warning and calls ActivityUtils.openUrl with the download address. StoreFragment is being moved from openInBrowser to ActivityUtils.openUri. So this screen should use ActivityUtils.startActivity and openUri, not keep its own tryStartActivity and openUrl spellings.

I am only renaming the calls; the control flow stays as it is. The null launch intent and a failed start both still fall back to the store, and the store failure still falls back to the URI. startActivity has to return a boolean success flag just as the old call did, and I still need to check that in ActivityUtils. A test should cover three cases: no launch intent opens the store, a failed start opens the store, and a missing Play Store opens the download URI.